The Android due-date issue filter no longer compiles. The shared `DueDateIssueFilterVm` it wraps now exposes its selected date range under a different property name. The Android wrapper needs to read and write the range through that property so the due-date filter keeps working on Android.

`AndroidDueDateIssueFilterVm` adapts the shared `DueDateIssueFilterVm` to the Android filter UI. `setSelectedValues` casts the first element to `Element.DateRange` and writes its start/end pair into the view model. `getSelectedValues` reads that pair back and always returns exactly one `DateRange`, even when both ends are unset. Both methods go through `dueDateVm.filter`. The shared view model now holds its state in a property called `value`, probably to match a common filter-VM shape, so `filter` no longer resolves. The fix is to point both accesses at `dueDateVm.value.value`. That keeps the same pair-of-dates semantics and avoids adding an alias in shared code.

Behaviour should stay identical. A null or empty selection still leaves the range untouched, and reading still yields a single element. Other platform wrappers and callers that referenced `filter` probably need the same rename, so I should search for them. A test should set a range through `setSelectedValues` and then assert that `getSelectedValues` returns that same start and end. It should also cover the case where both ends are null.